The multi-tab news screen's tab observer no longer builds against the project's current libraries. The lifecycle observer type, the null-check helpers, the generated view binding, the pager adapter, the result wrapper and the tab text view have all moved or been renamed. The neighbouring list and page-load observers are being brought up to date in the same way. This one needs the same treatment so the news module compiles again and behaves as before. That means the loading indicator is hidden, titled one-line tabs appear for each category, and the error view and toast appear when nothing could be loaded.

Right now the observer receives an `Outcome` and first hides the loading view in `BaseNewsBinding`. On success with a non-empty list, it attaches the fragment's pager adapter if none is set, replaces the adapter's items and notifies. It then walks every tab in `tabLayout`. For each tab with a matching `NameValue` it sets the tab title and builds a `NewsTabView` with 18f text, one line and the `news_color_tab` colour state list, and installs that view as the tab's custom view. If the list is empty, or the outcome failed, it shows the empty view, but only when the adapter holds no items yet. On failure it also shows a toast.

The code does not compile because almost everything it touches has changed shape. The observer must implement `androidx.lifecycle.Observer` instead of the old observe type. The null checks now live in `runtime.jvm.checks.Preconditions` as `checkParameterNotNull` and `checkExpressionNotNull`. The binding fields are now `loadingPb`, `pager` and `errorLayout.rootLayout`. `Outcome`, `NameValue` and the pager adapter expose getters and setters instead of bare fields. The fragment's companion is reached as `Companion`, and `SdkConstants` as `INSTANCE`. The tab view's delegate is now a `TextScaler`. The sibling `ListDataObserver` and `PageLoadObserver` already show the same Preconditions and androidx moves, so I follow their pattern.

I will use the public API wherever it exists rather than keep reaching into fields. That means `getValue()`, `getItems()`/`setItems()` and `item.getKey()`. On the tab I use `setText` and `setCustomView`, replacing two calls with unclear names and a direct `customView` assignment. The standard `setCustomView` probably refreshes the tab view by itself, so the separate follow-up call after the assignment should no longer be needed. I still want to confirm the tab renders correctly without it. `NewsTabView` gets its single-context constructor instead of the four-argument form with a null and flags.

The text setup needs care, because the delegate type changed. Before, `textSize` and `maxLines` were written as fields on the delegate, and only the size was pushed to the text view, scaled. Now I call `setBaseTextSize(18f)` so scaling keeps the base value. I set `setMaxLines(1)` directly on the delegate's text view. I still apply `setTextSize(1, scale * 18f)` explicitly so the tab looks the same immediately. Whether `TextScaler` already applies the size on `setBaseTextSize` still needs a look, but the explicit call is harmless either way.

The edge cases should stay as they are. `getItems()` may return null, and so may a list entry, and such tabs are skipped. The empty-list and failure branches must keep the inverted flag logic, so the error layout only appears when the adapter has never been populated. A refresh that returns nothing must not blank a screen that already has tabs. Beyond this file, the fragment, `NewsPagerAdapter`, the binding layout ids, `NewsTabView` and `TextScaler` must actually provide these names. That probably belongs to the wider change and needs checking.

A test should pin down the following. The loading view is hidden for every outcome. A successful non-empty result attaches the adapter only once and sets its items. Each tab gets the item's key as its text and a custom view limited to one line with a scaled 18f size. A successful empty result on an empty adapter shows the error layout. A failure shows both the error layout and a toast. When the adapter already holds items, neither empty nor failed results show the error layout.